The Castor bindings test round-trips ExecutionPlan, ExecutionRequest and ExecutionResponse, but it never checks how Target is written to XML. The model name should appear as the element's own text, as in <Target>M1</Target>. Documents in this shape should come out of marshalling and be pinned by the test.

Today the test builds each object, marshals it to a StringWriter, unmarshals it back, and compares getTarget().getContent() and the action count. That proves the round trip is consistent, but nothing about the wire shape. If Target were written as an attribute or a nested child, it would still round-trip and the test would still pass. A descriptor is being added that maps Target's content as PCDATA text of a "Target" element, so the test should pin that shape.

A full expected-document comparison would break on namespace prefixes, whitespace and attribute order. So I'll assert that the marshalled string contains the literal "<Target>M1</Target>", or "<Target>M2</Target>" for the response. Each check goes right after marshal and before unmarshal. One catch: a literal match assumes Castor writes Target without a namespace prefix even though the descriptor sets a namespace URI. That still needs checking. The descriptor's wiring into Castor's lookup probably needs a look too.